Every ad loader keeps the loaded native ad in its own public field, each with a different name (adContent here; adController, nativeAd, adWrapper, displayAd and adData elsewhere). Code that works with loaders generically cannot reach the loaded ad in one consistent way. Each loader should store and read the ad through one common member on its base class.

In BaiduFeedAd4, the static helper setAdContent writes the loaded NativeAdBase into the public adContent field. showAd copies that field into a local variable named content. If content is a BaiduNativeAd, it sets the activity context on it, and then it attaches a CompositeAdListener. Because the field belongs only to this subclass, nothing typed as AbstractAdLoader can see the ad. The sibling Baidu loaders and the Tencent loader have the same problem under other names.

I will remove adContent and use the nativeAdBase member the loaders will share. That member probably lives on the common base, which still needs a check. I could keep the subclass fields and add an overridden getter in each loader, but that keeps two copies of the same state. A leftover subclass field with the same name would also shadow the base one and leave it null. So setAdContent and both reads in showAd must point at nativeAdBase. The local content variable can stay. A test should call setAdContent and then confirm that the base-level member returns that instance. It should also check that showAd sets the context and attaches the listener on it, and does nothing when the member is null.